On the full-name editing screen, the toolbar end button and the two name-field hints are looked up differently from the toolbar text on the address, optional, sharing and password screens. They should use the same string lookup as those screens, so these labels resolve consistently across the app.

In observeData, the screen passes a tag/default string-resource pair to stringProvider.resolveText for three views: the toolbar's end-button text, the firstInput hint and the secondInput hint. The same kind of toolbar text on the other screens is moving to stringProvider.getString with the same tag/default pair. I will switch these three calls the same way, and leave the saveResult observer and the population of the current user's name alone.

I won't change resolveText itself. Several hints elsewhere keep calling it, such as editTextSecond and editTextFirst in OptionalAddActivity and textDescription in GeneralAddressNameActivity. A global change would alter those too. I still need to confirm that getString's return type fits both setHint and setEndMenuButtonText. A test should check that all three views show the text for each tag, and that they probably fall back to the def_ resource when a tag has no value.